The PlaybackState counts are named deviceCount and wiredCount. That reads like headset or audio-device state, but the values actually count created and started activities. Listeners branch on these values, so the names mislead anyone reading them. The names should say what is counted, with behaviour unchanged.

PlaybackState holds a type and three counts. The Javadoc already says the first is live activities and the second is started activities, but the fields and getters are deviceCount/getDeviceCount and wiredCount/getWiredCount. The listener uses them next to HeadsetPlugController, so "wired" is easy to read as a wired headset. A reader could then think DeskLrcManager visibility or the deferred resume in case 5 depends on a plugged cable, when it depends on whether any activity is started. The clearest fix is to rename both fields, the constructor parameters and the getters to createdCount and startedCount, and to reword the Javadoc to match. Only adding comments would keep the misleading names at every call site.

This is a pure rename. activeCount and the constructor argument order stay the same, so every constructor call site is still correct. The getter callers must be updated: PlaybackStateListener (case 6, case 5 and the DeskLrcManager line) and PlaybackNotifier's TYPE_DESTROYED check. Other users probably exist and need a search. Any test should only confirm that each getter returns the matching constructor argument.